In TimeZoneItem the field that picks which tile-sheet row the two side icons use is called textY, and the local holding the icons' vertical position is called ty. Neither name says what the value is, and textY reads like a text coordinate. The item should say plainly that it is choosing an icon row and computing the icon's y position. What it draws must not change.

Today the private field textY is set by advance() to 2 when the item is focused and to 0 otherwise. paint() passes it as the row argument to icon.drawFrame for the left icon and passes textY + 1 for the right icon. The local ty is y + (height - icon.frameHeight >> 1), the vertical centre position used for both icons. So textY never reaches a text position at all; it selects a frame row. The name invites someone to mix it up with the label's labelY. MarqueeText is moving to iconColumn/iconRow for the same drawFrame arguments, so I'm naming the field iconRow to match and the local iconY, since it is the icon's y.

This is a pure rename. The focus values 2 and 0, the +1 offset for the right-hand icon, the centring arithmetic, and the clip save and restore around the label all stay exactly as they are. The field is private, so the only users to update are paint(), advance() and the comment explaining the row pairing, which I'll reword around iconRow. I'll check that nothing else in the class still uses textY. A test should pin down behaviour: unfocused, the item draws rows 0 and 1; focused, rows 2 and 3. Both icons sit at the same vertically centred y, at x and x + width - icon.frameWidth.